The null-bitmap checks in the small data object class (isNull, isNullValue, isNotNull, ensureNotNull, setNotNull, setNullValue) use a hard-coded 32 for the bit position within a pmap word. The rest of the bitmap handling is expressed in terms of the shared bits-per-word value. These methods should use that same value, so the word size is defined in one place and the classes cannot drift apart.

Today each of these methods in AbstractDataObjectSmall computes the bit mask as 0x1 shifted by index % 32. It tests the mask against getPMapInt(index), or sets and clears it in nonNullField. The sibling AbstractDataObject has the same literal in its isNull, isNullValue, isNotNull and ensureNotNull. A comment there admits the 32 only matches BITS because BITS is Integer.SIZE. The number is correct today, but it is a second copy of a constant the base class already defines. If getPMapInt's word selection and these masks ever disagree, null tracking breaks silently.

I'll replace the literal with BITS in every mask computation in both classes and drop the now-pointless comment in AbstractDataObject. BITS is probably visible through AbstractDataObjectBase. I should confirm it is a compile-time int there and equals 32, so nothing changes at runtime. If it does, the shift stays in range for an int mask. The small class keeps a single int nonNullField, so index % BITS still wraps the same way as before. A test should set and clear indices 0, 31 and, where the class allows, a higher index. It should check that isNull, isNotNull and ensureNotNull agree both before and after.